The time labels over the trim bar still use an unclear font-weight value, `z_2.q`, and a parameter type, `TrimViewParams`, that the rest of the trim UI no longer uses. TrimView now passes its range as `TimeRange`, so this composable needs to take `TimeRange` as well. The middle duration label should be semi-bold, written with the standard Compose font weight, so the code reads plainly and compiles with the rest of the UI.

Right now `TimeLabels` takes a `trimViewParams: TrimViewParams` argument imported from `trimmodel`. It remembers formatted start and end strings keyed on `windowOffset` and `trimViewParams.start`, and so on. It lays out three texts in a row: start, duration and end. The duration text sets `fontWeight = z_2.q`, which is a value with an unclear meaning. TrimView is moving to `app.trim.TimeRange` and calls this composable by the name `TimeLabels`. So the signature has to accept `TimeRange` or the call will not compile. The type only needs to expose the same `start` and end fields used here. That probably holds, but I still want to check its property names.

For the weight, I use `FontWeight.SemiBold` from androidx. It is the plain, readable choice, and it matches how the neighbouring gallery code now uses `FontWeight.Bold` directly. I keep the parameter name `trimViewParams` so callers that pass it by position or name stay unchanged, and I leave the remember keys, padding, colours and font sizes as they are. I should also check whether anything else still imports the old `trimmodel.TrimViewParams`. A quick preview or UI test should confirm that the labels format the start and end as `windowOffset` plus the range bounds, and that the duration label renders semi-bold.